The room-state accessors have awkward numbered names: getRoomId2, getRoomType2, getVideoChatId2 and PrefsHelper.getString2. They make callers and tests harder to read. They should be renamed to the plain names, and every caller, including the live-room job tests, should use those names so the code reads consistently.

Today the callers reach LiveRoomManager through getRoomId2 and getRoomType2. They reach VideoChatManager through getVideoChatId2, and the join password is read with PrefsHelper.getString2. The "2" suffix carries no meaning that I can see at the call sites. This test asserts that getRoomId2 returns 3001 after entering the room and again after dragging the chat list. Once the accessor takes its plain name, these references have to follow or the test won't compile. I'm renaming rather than adding forwarding aliases. Keeping both names would leave the confusion in place, and two names would invite drift.

The rename should not change any behaviour. The room-id checks in ImMessageHandler, InviteDialogManager and LiveRoomJoiner still compare against 0 or against the incoming room id exactly as before. The presenters, MultiRoomJobTest, RoomOverJobTest and OverMoreRoomFragment also need updating. I still need to check whether a plain getRoomId or getString already exists with a conflicting signature. The tests only need to keep pinning that the current room id is 3001 after joining and after scrolling the messages.